The check for whether pending saves or buffer clears should keep the service in the foreground is written out twice in ReverbService: once in promoteForeground and once in ensureRetentionMaintenanceOnlyForegroundIfNeeded. The two copies can drift apart and disagree about when the dataSync foreground may end. One shared definition is wanted, with no change in behavior.

Right now promoteForeground, when called with types == 0, returns early and keeps the foreground if the dataSync time limit has not fired (foregroundServiceTimedOut is false) and either exports are running (activeExports > 0, read under exportStateLock) or activeBufferClearOperation is non-null. ensureRetentionMaintenanceOnlyForegroundIfNeeded computes the same expression to decide whether to request type 8. Because the rule lives in two places, a future edit, such as adding another kind of maintenance work or changing how the timeout is handled, could update one copy and miss the other. Then the ensure path would ask for a dataSync foreground that promoteForeground immediately drops, or the reverse.

I'll move the expression into one private predicate and call it from both places. That keeps the lock scope and the short-circuit on the timeout flag exactly as they are. Inlining one method into the other is not a good fit, because one runs directly and the other posts to mainHandler. Behavior should stay the same, and the existing tests around export, clear and timeout transitions should keep passing without edits.